Across the codebase, library types are imported under opaque aliases such as b_2, d_2 and a_2. A class like MultiValsAdapter extending b_2 hides that it is an AdapterDelegate, which makes the code hard to read and navigate. Library types should appear under their real names.

MultiValsAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as b_2 and extends b_2<List<Attribute>>. The alias adds nothing. It does not resolve a name clash: nothing else in the file is called AdapterDelegate that I know of, though I should confirm that. Its only effect is that a reader has to look up what b_2 means. The same short names are reused across files for different types, so b_2 means DataOutput in one file and PermissionUtils in another. That makes searching by name useless.

The fix is to drop the "as b_2" alias and write AdapterDelegate at the supertype. Behavior and generics stay identical, so no runtime test is meaningful; a clean compile is the check. The same rename has to happen in TextAttributeAdapter, QuestionAdapter, BlankItemAdapter, MessageAdapter, HistoryAdapter (ListDelegationAdapter), BaseTabNavigation, the Persistable and DataOutput users, and the PermissionUtils call sites. Keeping an alias is still right where it avoids a real clash. Aliases like QuestionItem as Question probably are not clashes either, but I'll leave those for now.